The real-name verification and bind-phone pages are only checked in the default SDK style. Games can ship with the "style2001" or "style3102" look, and a layout mistake in either would break these flows silently. We want tests to confirm that both pages, along with the failed-init alert, come up with their key fields and buttons in those alternate styles as well.

The SDK selects its look from Constants.sdkStyle, and the after-login tests exercise these pages in only one style. A logged-in user reaches real-name verification through js(main).openRealName(), which starts TempActivity. The bind-phone page is also hosted in TempActivity, opened with the "from" extra set to "bind_phone_fragment". If the alternate-style layouts lack an id such as sy_ed_vefify_name (spelled that way in the resources), sy_btn_submit, sy_ed_identifying_code or sy_btn_bind_sure, view lookups probably return null or crash in those styles.

I want one test that loops over "style2001" and "style3102". For each, it sets Constants.sdkStyle, opens real-name from the logged-in MainActivity, and builds the bind page directly with Robolectric using that intent extra, since there may be no simple JS entry point for it. It then asserts the key views are present. A loop keeps the cases together and avoids copying the test once per style. Setting a static style can leak into other tests, so the test base probably needs to reset it, and I should check that. The start test gets a loop over "style10", "style2001" and "style3102" for the network-error alert, waiting for a new dialog on each pass so it never re-reads the previous one.